The level text of a list level (property 907) is read only from the level's own properties. When a list level doesn't define its own text and relies on the abstract list definition, the text comes back missing. Separately, looking up level properties fails when the list has no abstract definition. Both lookups should work in these cases.

In ListLevelProperties, getLevelText reads property 907 directly from levelProperties. So it never consults the fallback chain that the level-property lookup uses. That chain first takes the level definition's properties and, if that result is null, goes to the abstract list's level definition. When a list relies on the abstract definition for its level text, the direct read finds nothing. The fix is to route getLevelText through getLevelProperty(907). That is the same path the other level attributes probably already use, so I'd rather reuse it than add another special-case lookup.

Reusing the fallback makes a latent problem matter more. The comment in that code admits abstractProperties is null when the list has no 800 entry, yet the code calls getProperty on it anyway. So I guard the fallback with abstractProperties != null and let the result stay null.

Tests should cover three cases: level text defined only in the abstract definition, level text defined on the level itself, and a list with no abstract entry. The last case should give a null level text, not an exception.